The team selection screen and the code around it are hard to follow because the names say the wrong thing. The horizontal scroll offset of the flag strip is named as if it were vertical, and a comment has to warn about it. The flag passed in from the main menu is named as if it meant a human player, though the menu's first entry is the practice mode. Methods on the MIDlet are named after a pause menu, an info screen and an about box that they do not show. Rename all of this to match what it does, with no change in behaviour.

The team selection canvas keeps its strip position in targetY and currentY, but every use is horizontal. The strip starts at 54 minus 28 times selected, so selected 10 gives -226. LEFT and RIGHT move the target by 28. paint draws each flag at that offset as its x coordinate at y 45, and only when it lies between -24 and 132. The comment in start begins "Despite the name", which shows the name is wrong. The boolean passed to start is stored as humanPlayer. MenuList passes true for entry 0, the practice entry "Entrenamiento", and false for entry 1. When the flag is true, leaving hands the teams over at once with mode 0. Otherwise the strip slides out in 50 px steps and hands them over with mode 1 once it passes -1400. So the flag marks a practice match, not whether a human is playing.

The names are wrong in the same way across the MIDlet. showPauseMenu(boolean paused) and the pauseScreen field open the team selection canvas. showInfo pushes a LineupCanvas. showAbout opens the HelpForm. The parameters of setTeams are called matchLength and roundType, but the canvas passes the selected index and a 0 or 1 mode. I plan to rename in place and leave the structure alone. Within the canvas: targetX and currentX, offX in the easing step, x in the paint loop, and practice for the flag, with the comments rewritten to match. In the MIDlet: teamSelectScreen, showTeamSelect(boolean practice), showLineup, showHelp, and setTeams(teams, playerIndex, mode). I considered keeping the old names and adding more comments, but the "Despite the name" comment is already that approach, and it has not helped.

One small cleanup goes with it. In the snap branch of the easing step, the offset is added to currentY and then currentY is set to targetY on the next line, so the add does nothing. I am dropping the add and keeping only the assignment. The behaviour stays the same: the thresholds of 7 and 14, the halving and quartering, and the snap are unchanged, and scrolling still clears on the snap.

All callers have to change together. MenuList cases 0 and 1 call showTeamSelect with true and false, and case 2 calls showHelp. GameCanvas.refresh calls showLineup. reloadScreens calls localize on the renamed field. The canvas still calls midlet.setTeams, and only the parameter names change. What GameRunner.startMatch does with the index and mode is not part of this work. The names I pick for those parameters come from what the canvas passes in, and they should probably be checked against startMatch.

A rename that touches the paint path and the thread loop has a few easy slips. I must not miss any use of the old offset names, for example in the leave branch or the check against -550 that brings back the name and the centred flag. I must not swap the meaning of the boolean. The true/false cases in MenuList and the branch in the canvas keep the same sense, so practice true still skips the animation and passes 0.

The tests reach private state by reflection. OptionsTest reads the "pauseScreen" field of the midlet to check the localized title "ELIGE TU EQUIPO", so that string must become "teamSelectScreen" or the lookup fails. Beyond that, a test should fix the behaviour the rename must keep. Choosing practice from the menu should start the match with mode 0 and no slide. The other entry should run the leave animation and start with mode 1. The initial offset should be -226 for selected 10. A left or right press should move the target by 28 and, once scrolling stops, end exactly on the target.